In the animated effect, the field that mode 2 flips back and forth is called `offsetX`, and the comments describe it as a horizontal offset. It is not one. It is the transform handed to the worm sprite's `drawFrame`, and its 5 value is a quarter turn. The name and comments should say what the value really is, so nobody treats it as a pixel shift. Behaviour must not change.

In mode 2, `init` sets `spriteBase` to 0 and clears `offsetX`. Every fifth tick, when `frame` advances, `offsetX` becomes `5 - offsetX`, so it toggles between 0 and 5. `paint` then passes it as the fourth argument to `ImageBank.instance.wormSprite.drawFrame(0, position.x, position.y, ..., g)`. The position is already given by `position.x` and `position.y`, so this argument is not a coordinate. It is the sprite transform, and 5 is a quarter turn. The effect rotates the worm sprite back and forth; it does not slide it. I am renaming the field to `transform` and updating both comments to match: the one in `init` about resetting it, and the one in the tick method about the 0/5 flip. I keep the `5 - x` toggle and the literal 5 as they are, because the goal is a truthful name, not a different mechanism.

Nothing outside this class should touch the field, since it is private. Other nearby code gets the same treatment in this pass, such as clearer parameter names in `IconButton`. A test should check that in mode 2 the value passed to `drawFrame` starts at 0 after `init` and alternates between 0 and 5 every five ticks. It should also check that modes 0 and 1 still draw alternating frames from `spriteBase`.